Submitting a pay-after order from the car detail screen is broken. The token sent with the order does not match the one the server issued. If no other return station is picked, the order goes out with the wrong return address instead of the pick-up station. A car picture that fails to load can also crash the screen once the fragment is detached.

When building the submit parameters, the fragment sends carDetail.wzcToken with a stray "6" appended. It should send the token exactly as received. When loading the detail, it already defaults returnStationId to carDetail.stationId, as the comment says: return to the pick-up station until setReturnStation replaces it. But it fills returnAddress from carDetail.returnCarAddress, so station and address disagree. I'm taking the address from pickCarStationName instead, so the pair describes one station. That matches the comment, and I don't need a separate "no return chosen" branch at submit time.

The Glide failure callback holds a weak reference and only checks it for null. If the fragment still exists but is detached, getResources() would probably throw. So it should also require isAdded(), and the success path probably deserves the same look. A test should submit without choosing a return station and check the stored order has the pick-up station's id and name. The presenter should also show a toast when the return-station fetch fails.